The permission helper in ActivityFunctionPermissionRequester is named as if it reports a granted permission, but callers use it to decide when a permission request must be launched, meaning it is true when the permission is still missing. Its name should say what it returns, so readers stop misreading every permission branch.

In ActivityAccessibilitySetup, when serviceType is 1, no permission has been requested yet, and the "IsNormalStop" preference is false, the code calls isPermissionGranted(15) and, if it is true, launches the function intent through permissionLauncher. Read literally, that asks for a permission the user already has. Other callers behave the same way. ServiceBackground marks its check with a comment saying there is no write permission, and the ActivityMultipleFloatingButtonsSettings branch launches the function intent. So the method returns true when the permission is still needed, and the name says the opposite.

I am renaming it to isPermissionNeeded and leaving its logic alone. Flipping the return value instead would mean inverting every condition across many files, and that risks changing behavior. This is a pure rename, so each caller has to be updated in the same change or the build breaks. Some callers negate the result, such as the ones in ActivityRecordScreen and ClickDispatcher2, and they probably deserve a separate look against their comments. Tests should confirm that behavior stays the same: the request intent launches exactly when the permission is missing.